The WorkInfo model and contract give their parameters vague or misleading names. They call them id, fkId or colId, and the Javadoc says both methods take "the same kind of id string". In fact getWorkInfo takes a user type and getWorkDetail takes a work's receive number. The names and docs should say what each value really is, so callers stop passing the wrong thing.

Right now WorkInfoModel.getWorkDetail(String id) and getWorkInfo(String id) pass their argument straight to the matching MineService calls. The comment above them says both take the same kind of id string. The contract interface calls the same values fkId and colId and says the record is looked up by fkId. None of these names matches what is actually sent: a userType for the info lookup and a receiveNumber for the detail lookup. I am renaming the parameters, not adding wrapper types or validation. The values are still opaque strings passed through unchecked, so the fix belongs in the names and the Javadoc, and runtime behaviour stays as it is.

Alongside this, the contract's Model interface needs the same parameter names and a rewritten comment. The refresh parameter in MineWorkDetailContract and MineWorkDetailModel is really a url, not an order id, so I am renaming that too. Nothing here changes behaviour. A test would only confirm that each argument reaches the MineService call unchanged. The callers in the presenter probably deserve a look to make sure they really pass a user type and a receive number.